The file manager list labels some files wrongly. A file whose extension merely appears inside a longer one, such as "a.c", "notes.do" or a name with no dot like "x", shows up as a document or an archive. APK files also get their own category instead of the generic "other" one. The full-screen ad after a delete is sized from the screen height, so on a tall phone it comes out wider than the screen. This adapter should also build against the shared listener and utility packages and use readable Glide calls. Categories and ad size should be correct on any device.

Today the adapter works out a file's category by taking the text after the last dot, or the whole name when there is no dot. It then checks whether one long dotted string of document extensions, or ".zip.rar.7z", contains that text. Because this is a plain substring test, "c", "do", "x", "7" and even an empty extension (a name ending in a dot) all count as hits. So "a.c" becomes a document, "x" becomes a document because ".xlsx" contains it, and "file." becomes a document because the empty string matches everything. The cause is that neither side is delimited. I'll wrap the candidate as "." + type + "." and end each list with a trailing dot, so only a whole extension between two dots can match. "docx" still matches, "doc" still matches, and "c", "do" and "" fall through to category -1.

I prefer this to splitting the list into a set. It keeps the existing one-line table and the existing contains call and changes only what is searched for. The check to be careful about is the last entry in each list: without the trailing dot, "xmt" and "7z" would stop matching. That is why the terminator goes on both strings.

APK files currently get category 0. I want them treated like any other unrecognised file, so they get -1, the same value the final else uses. Category 0 probably has no proper icon in CommonUtils.FileUtils.getCategoryIcon, but I still need to look at that mapping, and at anything else that tests for 0, before I rely on that.

The ad shown after a delete computes base as 75% of the screen height, then uses base * 2 / 3 for the width and base for the height. On a 2400 px tall screen that gives 1200 x 1800, which is wider than a 1080 px screen. I'll take the base from activity.screenWidth instead. WatchActivity fills that field from ScreenUtils.getScreenWidth, so the field is already there to read. A 1080 px wide screen then gives 540 x 810, which always fits across the screen. The comment needs the same fix, since its example numbers describe the old formula. This also removes this file's last use of AppLogger, so its import goes.

The rest is alignment with the other files. DialogClickListener now comes from the listener package, and CommonUtils from app.archiver.util, which is where HistoryAdapter and WatchActivity take it from. Both SimpleDialog callbacks here, the rename dialog and the compress-success dialog, switch to setClickListener, the name the other callers now use. The two Glide chains currently call methods with unclear single-letter names for the placeholder and the error drawable. I'll write them as placeholder and error with the same drawables. For the grid thumbnail, the picture or video icon is still chosen by mediaType == 1. For the category preview, both still use the category icon.

A test should pin down the categories for "notes.txt", "report.docx", "a.doc", "backup.7z", "a.c", "x", "file." and an APK path. Only the first four should get 3 or 5, and the APK and the rest should get -1. It should also check that a 1080 px screen width gives an ad request of 540 by 810. A build of the whole module is worth running too, because renames in other files, such as initView and initListener in WatchActivity, have to line up with the shared base classes.